The analytics reporter that sends finished exports and editor openings still uses the old event and converter types. Its constructor parameter names also do not match what the DI setup passes (`licenseController`, `eventMapper`), so it no longer fits the reshaped analytics package. Bring it in line with the shared event and mapper API so the reporter builds and wires up again. Sending behaviour must not change.

Today `AnalyticsReporter` takes an `EventSink` named `sender` and an `EventConverter`. Its `eventName` names only `ExportEvent.ExportFinished` ("export") and `EditorEvent.VideoEditorOpened` ("present"). It logs any unnamed event and does not send it. For named events it wraps the converter output in a `JSONObject` and sends the string. The analytics package now has a marker interface for events and a nested mapper with `map(event)` under the tracker interface. `AnalyticsEvent` has become a concrete data class for AR effect actions, so it can no longer serve as the parameter type. `PrepareDataCoroutineDefinition` already builds the reporter with the named arguments `licenseController` and `eventMapper`, so I rename the constructor parameters to match that call.

I keep the naming and filtering logic as it is and swap only the types and the call from `convert` to `map`. `EventReporter.report` has to take the new event type too. That interface still needs a look, and so does whether `ExportEvent` and `EditorEvent` implement the new marker. The mapper returns `Map<String, Any?>`, and I need to confirm how `JSONObject` treats null values. Tests should pin three things: the names and JSON sent for both named events, and that any other event is never sent.